The punch-flow code names the same things differently from one place to another. Examples are clock-in arguments, the callbacks on punch-flow responses, and the status response fields. I want one consistent vocabulary across the strategies, the repository calls and the response models, so that reading and extending the flow stops needing mental translation.

In the department-selection strategy, the `DepartmentSelectionRequired` response exposes a callback called `onDepartmentSelected`. That callback clocks in again with the punch context plus the chosen department. It passes `healthCheckQuestionnaireResponseId` and `clockContract` to the clock repository. Elsewhere the clock repository is moving to `healthCheckResponseId` and `contract`. The health-check strategy already passes `healthCheckResponseId`, and the break and clock-out calls are switching to `contract`. The response callbacks are also moving to verb-style names such as `submitResponses` and `sendAttestationResponse`. So this strategy has to follow: the callback becomes `selectDepartment`, and the clock-in call uses the new argument names.

The fix is to rename on the declaring side, in the response types and in `clockIn`, and update every call site. Adding aliases would keep the two vocabularies alive. The `PunchContext` fields themselves, such as `clockContract` and `healthCheckQuestionnaireResponseId`, probably stay as they are, so only the argument labels change here. Behaviour should not change at all. Any consumers of these callbacks in UI or view-model code still need a look, since they will break on the rename. A test should confirm that invoking `selectDepartment` clocks in with the selected department and the context's role, confirmed role, health-check response id and contract.